Trimming a clip of an hour or more in the motion screen produces a broken time string. The start, end and duration gain an extra field, as in "00:1:02:05", so FFmpeg gets a wrong value. The times should be valid at any length, including clips under an hour.

Right now the activity prepends "00:" to whatever milliSecondsToTimer returns for K4LVideoTrimmer.mStartPosition, mEndPosition and their difference. That function gives mm:ss below an hour and h:mm:ss from an hour on. The prefix turns the short form into hh:mm:ss, but on long clips it stacks a fourth field onto an already complete h:mm:ss. The existing comment admits this. I could make the prefix depend on whether an hour field is already there. It is simpler to drop the prefix, because FFmpeg accepts both mm:ss and h:mm:ss as time values. The duration stays end minus start.

Every other activity builds these strings the same way, so cutter, mute, rotate, compressor, fast, to-mp3, gif and audio mixer all need the same change. Their comments and worked examples also need updating, for instance 75000 ms now becomes "01:15". A test should check that a start of zero gives "00:00" and that an hour-plus position gives three fields, not four. It should also run FFmpeg on both forms.